The exposition list test is flaky. After the first ten meetings show up, it pulls up to load more. But the screen can still be handling a late answer to the second calendar permission, which reloads the first page. That reload can be taken for the next page. The test should only pull up once that reload has settled, so it passes every time.

Right now the test opens the activity and waits until the RecyclerView adapter holds 10 items. It checks the top title, then calls autoLoadMore on the SmartRefreshLayout. There are two calendar permissions, and each answer triggers a fresh request for the first page, which also writes that page's reminders into the calendar. The adapter count reaches 10 after the first answer. If the pull-up fires before the second answer is in, its first-page response can arrive where the next page is expected, and the assertions on the rest of the meetings fail or pass by chance.

The adapter count can't tell the two loads apart. What can is the number of rows in CalendarContract.Events. Two first-page loads of ten meetings each should leave 20 events. So I'll add a small helper that queries the events table and returns the cursor count, closing the cursor each time. Then I'll wait with TestServer.await until it reaches 20 before pulling up. A comment will explain why. The existing reminder check that walks the events cursor stays as it is.